After a PayPal purchase, the product test only checks that "House blend" appears somewhere in the receipts screen. It never checks that the first receipt row shows the product together with the price paid. The test should confirm that the new receipt row carries the correct amount, "$ 15.00".

Today the product purchase test gathers every visible text from the whole decor view of ReceiptsActivity and checks that "House blend" is in it. That text could come from any row or from some other view. It says nothing about the amount the receipt records, so a receipt saved with a wrong or missing total would still pass. I want the assertion to cover only the first child of the RecyclerView with id rv. Within that one row it should require both the product name and "$ 15.00", which is the amount handed to payWithPayPal. I pass the row text as the assertion message so a failure shows what the row actually held.

This relies on the newest receipt being at position 0 and on getChildAt(0) having been laid out when the test reaches it. Both probably hold, since the sibling reservation and checkout tests read rows the same way. The money format in this test has a space after the dollar sign, unlike the receipt detail screen, which shows "$45.00".